Test helpers are split across several per-area flow objects. Shell tests switch tabs through the shell flow, and order and menu tests each keep their own way of opening the main screen. The same navigation steps live in several places. These shared steps should be reachable from one common test driver, so every suite drives the app the same way and changes land in one spot.

Right now the recreate test calls ShellFlow.tab to pick the promo tab, and after controller.recreate() it calls ShellFlow.tab again to go back to foods. Switching a bottom-navigation tab is generic. It is not shell-specific: the tabs test, the terms test and the push-token test all need it. The order and menu suites likewise each have their own main() entry. So I am moving tab switching onto AppDriver, next to reset, idle and next, and opening the main screen goes there too as AppDriver.main. Login and its dialog lookup move to LoginFlow.

In this file only the two tab calls change. The assertions stay as they are: the title reads "delivery" after recreate, and the foods tab yields a new DeliveryHostFragment instance, not the one shown before.

Other suites need matching edits. Terms and push-token now open the profile tab before LoginFlow.login. Push-token also builds the phone as "7" + LoginFlow.PHONE.